Several click handlers that open detail screens force list items to Serializable with explicit casts before putting them into an Intent. If a bean ever stops being Serializable, this fails only at runtime, on click. We want the compiler to check that these item types can be passed as extras, and the leftover unused code cleaned up.

In HomeFragment's onItemClick, when mJobLists is non-empty I build an Intent for JobInfoDetailsActivity and put mJobLists.get(i) under "job_details" with a (Serializable) cast. There is also an unused local, datas, holding the same element. The cast only hides the type from the compiler. If JobInfoGsonBean.PageDate.Datas were not Serializable, the code would still compile and then throw ClassCastException on click. The same cast pattern appears in CqzjAdapter, HomeShipDownFragment and SailorHelpJianLiFragment, so I'm changing them together.

I'm dropping the cast and the dead local rather than keeping the cast with a comment. Without the cast, putExtra only resolves if the element type statically implements Serializable or Parcelable. A missing interface then becomes a build error. I still need to check that each bean class, Datas in particular, implements Serializable. Otherwise it has to be added there. The java.io.Serializable import becomes unused and should go. The extra key and the index lookup stay as they are. A test should confirm that tapping a job item starts JobInfoDetailsActivity with a "job_details" extra that deserializes to the clicked job.